The @Override annotations in CreditsRequestCallback, and in the other listener, runnable and dialog classes, carry trailing comments naming the interface or superclass they override, such as "com.example.luckywheel.core.Points.PointsListener". These are noise and drift whenever a type is renamed or moved. Remove them across the codebase so the annotations stand alone.

In CreditsRequestCallback, onSuccess and onFailure each carry @Override followed by a comment giving the fully qualified Points.PointsListener name. The comment adds nothing. The class already declares that it implements Points.PointsListener, and the compiler checks the override. If the interface is ever renamed or moved, the comment goes stale without any warning. I am deleting only the trailing comments and leaving the annotations in place. Removing @Override altogether would lose the compile-time check, so that is not an option. The explanatory comments inside the method bodies stay, because they describe behaviour such as the awardType 2 path and the code-9 daily-limit case.

The same pattern shows up in many sibling classes: click listeners, runnables, animator listeners, ActivityDialog, RedPocketDialog, FiveStarDialog, LookupCallback and AdRequestCallback. Some of those comments list several supertypes. I am cleaning them all up together so the style stays consistent. Nothing changes at runtime. The only thing to confirm is that the project still compiles with every @Override intact.